Wherever the app writes a PNG to disk for sharing or saving, it opens a file stream and closes it only after `bitmap.compress` succeeds. If compressing or writing throws, the stream is never closed and the file handle leaks. Every such write should close its stream on both the success and failure paths.

In the GPA calculator there are two places that write a bitmap. The share path writes `gpa_share.png` into a cache directory. The save path writes into an `UnitConversion` folder and calls `flush` before closing. Both open a `FileOutputStream`, call `compress`, and then call `close`. Any exception from `compress` or `flush` jumps straight to the surrounding handler and skips that `close`. The same pattern turns up in the other activities that share or save images.

I'll switch each of these to try-with-resources, so `close` runs however the block exits. That is shorter than a finally block with a null check, and the existing outer catch still handles the errors the same way. I'm keeping the explicit `flush` in the save path. For the `ContentResolver` streams in other activities, `openOutputStream` can return null, and try-with-resources skips closing a null resource, so the existing null check can stay inside the block. A useful test would force the write to throw and check that the stream is closed and the error still reaches the handler.